The class holding the list of supported audio file extensions is called StringTable, and its array is called keys. Those names say nothing about what they hold. Anyone reading the folder scan code cannot tell what filter is being applied. Rename both so the purpose is obvious at every use.

In the folder scan loader, the code first checks a permission. If it is granted, it builds an AudioFileFilter from StringTable.keys and passes that filter to directory.listFiles. That array is filled in a static block in app.player, with its entries produced by StringCipher.decrypt calls whose contents I leave unread. Its only job here is to list the audio extensions the filter accepts. The generic names hide that, so I'm renaming the class to AudioExtensions and the field to extensions.

This is a pure rename. The static initializer and the decrypt calls stay as they are, so the array's contents and order don't change, and neither does the filter's behaviour. I could add a comment or a wrapper accessor instead, but the misleading name would still be there at every call site. Besides the import and constructor argument in this loader, every other reference to StringTable or keys probably needs updating too, so I'll search the project for them. The build is the main check. A test could still pin down that a folder listing returns the same audio files before and after the rename.